When a player opens the exit dialog in a game using the SDK, the saved login for "gameuser" is wiped straight away, and the push service is stopped whichever button is tapped. So a player who taps cancel and keeps playing has lost their cached session and their push notifications. Both should happen only when the player actually confirms exit.

The exit method in JLApi does three things at different times. It clears the "gameuser" entry in UserSessionStore before the Exitdialog is even built. Inside the dialog's click handler it stops the push service through PushService.close() and stopService, and it does this after the if/else on the clicked view id. That means both cleanups run on the cancel path too. The cancel branch only calls exitlistener.fail("fail") and dismisses the dialog, so the game goes on running with no session cache and no push service.

The fix is to move both cleanups into the dialog_exit branch. There the cache clear happens before SessionHelper.requestExit, and the push shutdown follows the dismiss. Cancel then keeps only its fail callback and dismiss. I am not adding a separate cleanup callback because the exit branch is already the single confirmed-exit point. The test should check two things. After tapping dialog_cancel, no service has been stopped. After tapping dialog_exit, a service stop is recorded, the Exit callback reports success and the game is finishing. It would also be good to assert that the session survives a cancel.